Several helpers in StorageUtils are hard to read and easy to misuse. In copyFileIfNotExists the parameters are called file1 and file2, so callers cannot tell source from destination without reading the body. The code also uses bare numbers where the Android SDK has named values: an SDK level of 19, and a frame option of 2 that needs a comment to explain it. Some names are unhelpful too: a bitmap called b, a caught exception called e2, and a column-index variable reused for a different column. I want these to read clearly. Behaviour, signatures and return values must not change.

This is a readability pass over StorageUtils that must not change behaviour. copyFileIfNotExists returns true when the source exists and the destination already exists, because it never overwrites. It also returns true after a successful copy. It returns false when the source is missing or copyFile throws IOException. The logic is fine. The problem is that the parameters are named file1 and file2, which forces a reader to trace the body to learn the direction. I'll rename them src and dst. Java callers pass arguments by position, so callers are unaffected. The doc comment already speaks of source and destination, so the new names simply line up with it.

getPathFromUri checks Build.VERSION.SDK_INT >= 19 before calling DocumentsContract.isDocumentUri. The 19 stands for KitKat, the release that added DocumentsContract. Writing Build.VERSION_CODES.KITKAT says so directly. It is a compile-time constant with the same value, so the comparison stays exactly >= 19. On devices below 19 the document-URI branch is still skipped.

The video thumbnail code calls getFrameAtTime(1000000, 2), and a two-line comment explains that 2 means OPTION_CLOSEST_SYNC. Using MediaMetadataRetriever.OPTION_CLOSEST_SYNC by name makes most of that comment unnecessary. I'll keep only the part about one second and the nearest key frame. The time stays at 1000000 microseconds.

In the file-info lookup, displayNameColumn holds the "_display_name" index and then gets reassigned to the "_size" index. That reuse is misleading. A reader of cursor.getLong(displayNameColumn) would reasonably think it reads the display name. I'll give the size lookup its own local, sizeColumn, and rename filePathIn to displayName, because it holds a display name and not a path. The fallback stays the same. When getPathFromUri returns an empty path, size comes from "_size", and a null value leaves size unset. Otherwise size comes from the File length. The smaller renames follow the same idea: b becomes bitmap in saveBitmapToFile, and e2 becomes e in the asset-copy catch block. Neither name is used anywhere else, so nothing collides.

I'm choosing renames and SDK constants over extra comments or new wrapper helpers. The platform already names these values, and the comments only repeated that meaning. I'm deliberately not touching anything with behaviour attached. The odd c.b(), c.c() and c.d() logging calls stay as they are. So do the StringBuilder expressions whose results are discarded, and the saveBitmapToFile path that returns the path even when nothing was written. Changing any of those would be a behaviour change, not a cleanup. The same kind of tidying is worth doing in neighbouring utilities where numbers stand in for platform constants, such as PendingIntent and Notification flags. Each of those needs its own check that the named constant matches the old literal.

Tests should confirm nothing moved. For copyFileIfNotExists, cover three cases: a missing source returns false, an existing destination returns true and its contents are untouched, and a fresh copy returns true with the bytes intact. For the file-info lookup, use a content URI with no resolvable path and check that size comes from "_size", and that a null "_size" leaves size unset. A thumbnail test on a short video should still get a non-null frame. getPathFromUri should still resolve external-storage document URIs on API 19 and above.